The shopping list categories screen can crash when it is destroyed before its setup has run, because it tries to unregister a broadcast receiver that was never registered. Separately, going back to a higher category level leaves stale category names at the end of the trail. Both should be fixed.

Today onDestroy calls unregisterReceiver(menuReceiver) unconditionally, but the receiver for the "com.swiftcloud.menu" and "com.swiftcloud.search" actions is only registered inside initViews. If the activity is torn down before initViews runs, Android throws on unregistering an unknown receiver. The `activity` field is set in initViews, so I can guard the unregister on `activity != null` instead of adding a new flag or catching IllegalArgumentException. I still need to check that `activity` is assigned before registerReceiver and is not cleared elsewhere. I'll also update the comment next to the registration so it describes the new guard.

In the category handler, after the loop that walks the levels up to `idx`, categoryNames keeps any entries past that position. That is probably why stale names remain when the user jumps back up a level. Trimming from the end while the size is greater than idx leaves exactly idx entries, and does nothing when the list is already short enough. Tests should check that destroying the activity before setup does not throw, and that after navigating back the list holds exactly idx names.